The Christmas Crush 2019 event service no longer compiles. The shared event-service base now requires each event to declare which currency errors it maps. This event has no event-specific currency errors. It needs to satisfy the new contract so the build passes again, with its behaviour unchanged.

ChristmasCrush2019EventService extends AbstractEventService and currently overrides only the basic lifecycle hooks, such as reset, which is an empty body. The base class now probably declares an abstract currenciesErrorMap returning a HashMap keyed by String with CurrenciesEnum values. Until this class implements it, it will not compile. The sibling Christmas2019EventService is getting the same method, returning null, along with a getSeasons override.

I will add the override here and return null, which matches the sibling and adds no currency error mapping for this event. An empty map would also work, but the sibling returns null and this event has no mapping, so I follow that. I still need to check that callers in the base class or the error handling null-check the result, because otherwise a currency error raised during this event could fail. Importing CurrenciesEnum and HashMap is all that is needed here. I am not adding getSeasons; I will check whether the base class gives it a default. A test should confirm that currenciesErrorMap returns null and that the error path handles that without crashing.